When a buyer picks a sell listing from 买入推荐 and places the order, the order does not go against that listing. Only the agent's name and price reach the form. The listing the buyer chose should be the one that gets filled. A listing picked earlier should not carry over after the buyer switches order type or places the next order, because that would quietly match the wrong seller.

Today the buy page remembers the picked agent's name and price, and the recommend click probably also sets agentCode. The order map that the buy page builds never includes that code. It sends FLAG, BS and the price, so the server has no way to know which listing the buyer meant. agentCode is also never cleared. The type-change listener even says in its comment that it leaves agentCode alone, and the reset path in XhbpFragmentBuy clears only the name and price. I will put agentCode into the order as ORDNO and clear it as soon as it is put into the order. I will also clear it wherever the name and price are cleared, so a stale listing cannot follow a type switch. The sell side already clears chosenDealer and chosenPrice on a type switch, so its orderNo needs the same treatment.

The existing test only checks that picking 李四 shows the name. I will extend it to place a buy of 3 against the sell listing it created, wait for 委托已成交, and assert that exactly 3 was dealt against that listing and not the buy listing posted next to it.